In the anonymous callback that getSendNewMessageCallBackServer returns, the BigInteger parameter of onSuccess and onFailure is named b1. The name says nothing about what the value is. It should get a meaningful name so readers of the send-confirmation path understand it without digging, and behaviour must not change.

The callback from getSendNewMessageCallBackServer implements ICommunicationCallback. Its onSuccess looks up the stored message with getTextMessage(-1, obcMessageId) and only moves SENT to DELIVERED, so a late confirmation never overwrites READ. Its onFailure leaves the status alone and returns true. Neither method reads the BigInteger argument, yet it is called b1, which hints at nothing. I am naming it id, because it is probably an identifier that the communication layer hands back. The same kind of cleanup is going through other classes at the same time, for example obj becoming data and str becoming message, so this fits that pattern.

This is a pure rename of a parameter the body never uses. Interface parameter names do not affect overriding, so the interface itself and any callers need no change. No test needs to change. The existing test should still show that a DELIVERED confirmation only applies to a SENT message and that a failure leaves the status unchanged.